The profiling code in the debug render handler stores section start timestamps in locals named `toTexture` and `toBuffer`. Those names read like conversion results, not start times, which makes the profiler calls confusing to follow. Rename them so each one clearly says which section's start time it holds, with no change to behavior. This is part of a wider readability cleanup.

In the debug render path, `NanoGeoProfiler.INSTANCE.beginSection` returns a long start value for the TEXTURE_LOOKUP section, and later for the BUFFER_LOOKUP section. The code stores these in `toTexture` and `toBuffer` and passes each back to `endSection` along with its section enum. The names suggest "convert to texture" or "convert to buffer", not "start timestamp", so a reader has to look at the profiler calls to learn what the values are. Keeping the enum and the variable in sync is also harder when the names don't match the section names. I'll rename them to `textureLookupStart` and `bufferLookupStart`, matching the enum constants and saying plainly that they are start markers.

I'm keeping this a pure rename. I'm not folding the pairs into a try/finally helper or a scoped timer, even though the begin/end pattern invites one. That would change control flow and allocation in a per-frame path, which is beyond what this cleanup is meant to do. The work between the calls stays where it is: `getOrCreateRenderType`, the `m_6299_` buffer lookup, and the RENDERTYPE_LOOKUPS counter increment. Each variable is used only once, in its matching `endSection`, so no other site changes. There is no behavior to test beyond the code still compiling. Profiler output should stay identical.